The test suite checks several behaviours more than once. The same things are asserted in unit tests, in host-level tests and across neighbouring tests. Every change to that behaviour then means editing many places, and it is hard to tell which test actually guards what. In the space-info service tests, trim the overlap. Keep the test that recalculation holds values until each space is counted again. Narrow the rows test so it pins down one thing: a space removed without the service being told keeps its row until the orphan cleanup drops it. Each behaviour should keep one clear owner.

Right now SpaceInfoServiceTest has a broad test, calculationCountsEveryVersionOfEveryAttachmentOfTheSpace. It refreshes space info and checks the space and row counts and the -1 "not yet calculated" marker. It then runs calculateAttachments over every space and checks storage, current-version and all-version counts for space A. It also checks the calculated and not-purged counts, applies two updateSpaceSize calls and reads getPageAttachmentsSize for one page. The rows test does two jobs. It creates space C through createSpaceInfo and checks its zero size and the calculated count, and it deletes C again with deleteSpaceInfo. Between those steps it removes B from the store and runs deleteOrphanedSpaceInfo.

The problem is overlap, not a bug. The sibling test already calculates every space before checking recalculation, and the calculation arithmetic is probably also exercised elsewhere in the suite. The same pattern shows up in other test classes. Queue visibility is asserted in a separate virus-scanning host test. A repeated error-report assertion, extra quota-fit checks and file-size lookup and group-rename checks also overlap. When a test bundles create, calculate, update and delete, a failure says little about which behaviour broke. So I drop the broad calculation test rather than split it into smaller copies that would keep the duplication. I also remove the SpaceInfo import, which then has no user.

For the rows test, I keep the one thing I think nothing else covers. That is a space that disappears from the store without the service being notified. I rename the test to say so: rowsOfSpacesRemovedUnnoticedAreDroppedAsOrphans. The create and explicit-delete paths go, since they are the ordinary notified lifecycle. The edge case worth pinning is the window in between. After B is removed from the store but before deleteOrphanedSpaceInfo runs, the row count should still be 2. That shows the row survives until the sweep rather than vanishing on its own.

After the sweep, the test should show that B's row is gone and that exactly one row remains. Before I remove anything else, I still need to confirm that createSpaceInfo, deleteSpaceInfo, updateSpaceSize and getPageAttachmentsSize are each asserted somewhere else. If they are not, this trim loses coverage instead of just removing duplicates.